When a scene has no creatTime but has an addTime without a dot, the displayed date is wrong: the fallback formats the empty creatTime instead of addTime, so the record's real date is lost. The date should come from addTime, formatted as yyyy.MM.dd, in that case.

The getter picks a date string with a nested ternary. A non-empty creatTime is formatted with DateUtils.formatTime as yyyy.MM.dd. Otherwise, a non-empty addTime containing a dot is returned as is, and an empty addTime gives "". The remaining branch is where addTime is non-empty but has no dot. That branch still passes creatTime to formatTime, even though we only get there because creatTime is empty. So whatever formatTime makes of an empty input is shown, not the addTime value. This is a copy-paste slip, and the comment above the method already describes the intended precedence.

The fix is to format addTime in that branch. I'm leaving the structure, the dot check and the pattern string alone, so the other three paths behave exactly as before. A test should pin down the empty-creatTime, dotless-addTime case and expect the formatted addTime. It should also confirm that a dotted addTime passes through unchanged and that both fields empty still give "".